When the server stops recognising the session token, the home, profile and portrait screens each send the user to the login screen with only a clear-task flag. The old screens can survive behind login. Each of these screens should open login in a fresh task that replaces the old one, so that stale screens are dropped. The tests should check this for all three screens.

Today MainActivity, RegistrationInfoActivity and UserPortraitActivity react to the relogin event the same way. Each builds an intent for LoginActivity with isReLogin set to true, sets its flags to FLAG_ACTIVITY_CLEAR_TASK alone, then starts it and calls finish(). Android only honours the clear-task flag when it is combined with FLAG_ACTIVITY_NEW_TASK, so on its own it probably does nothing. The fix in each of the three places is to OR in FLAG_ACTIVITY_NEW_TASK. That is preferable to relying on finish() in every screen, because the screens do not know the whole back stack.

The test a8_unknownTokenForcesReLogin currently checks only the portrait screen, and only that it finishes and starts login with isReLogin, and that login shows its choices. I'll also open MainActivity and RegistrationInfoActivity behind it, then clear the tokens and open the portrait screen. For each of the three I'll wait until it is finishing and get the login intent it started. Masking that intent's flags with the two task flags must give both flags. The last intent still drives the rest of the test: it must carry isReLogin, and the login screen it opens must show its choices. Whether the two screens behind actually get the relogin event from the same server response is my assumption and still needs a look when the test runs.